Fetching exam records by subject and exam type gives the wrong rows. The query binds the subject to examType and the exam type to knowId, while the delete method binds subject to knowId. Record screens show the wrong exam's history, and clearing records deletes rows other than the ones displayed. Both should match the same records for the same arguments.

Right now queryExamRecordByType filters with examType=:subject AND knowId=:examType. That is the reverse of delExamRecordBySubject, which uses knowId=:subject AND examType=:examType. Called with the same (subject, examType), the two methods work on different rows. The doc comment even says this, telling callers the query matches queryPaperRecordBySubjectIdAndExamType with its arguments swapped. The real fault is the swapped binding in the query. I'm not going to keep it and patch the callers, because then every caller has to remember the odd order. The fix is to make the query bind subject to knowId and examType to examType, the same as the delete.

Next I rewrite both doc comments to describe the matching binding. Callers of queryExamRecordByType still need a look, since some may have passed arguments swapped to make up for the old order, and those would now break. A test should insert records with different knowId/examType pairs and check that queryExamRecordByType(s, t) returns exactly the rows delExamRecordBySubject(s, t) then removes. It should include a case where s and t are swapped so the two orders are told apart.